In the sleep edit screen, when updating or deleting a sleep entry fails, the error message flashes up and the screen closes right away, so the user barely sees why it failed. The screen should stay open until the user dismisses the error dialog, and only then close. Separately, the drop-down list in the spinner on this screen is built with the normal closed-spinner view instead of the drop-down row view, so its rows can look wrong. Drop-down rows should use the proper drop-down appearance.

Right now both `onFailure` callbacks, for update and for delete, build an error dialog through `DialogFactory.createErrorDialog`, hand it to `UiHelper.showDialog`, and then call `finish()` straight away. The activity starts tearing down while the dialog is still attached to it. The dialog is gone almost as soon as it appears, and depending on how `UiHelper.showDialog` works it may leak a window. The comment above the delete callback says a failure "shows an error dialog and finishes," which describes this ordering exactly.

I'll attach a `DialogInterface.OnDismissListener` to the dialog before showing it and move `finish()` into `onDismiss`. The activity then closes only after the user has read and closed the error, whether by button, back, or an outside touch. This needs the `android.content.DialogInterface` import. I'm using a dismiss listener rather than a cancel or button listener because dismiss fires on every way of closing the dialog, so the activity can't get stranded open. `DialogFactory` probably returns a plain `Dialog`, and `setOnDismissListener` is on the base class, so no change to the factory is needed. The success paths stay as they are. I'll also update the delete comment to say the activity finishes once the error dialog is dismissed.

In the spinner adapter, `bindDropDownView` inflates fresh views with `super.getView`. That produces the closed-spinner layout, not the drop-down resource. Calling `super.getDropDownView` fixes this. Reused `convertView`s keep their existing path.

For tests, I'd simulate an update or delete failure. The activity should not be finishing while the error dialog is showing, and it should be finishing after the dialog is dismissed. A UI check on the spinner should confirm the drop-down rows use the drop-down layout.